The date formatting helper used across the app's list screens is called `DateUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It is imported by many activities, fragments and adapters: job sections, collections, chat, comments, friend circle, post history and others. The class should have a name that describes its job, formatting and parsing dates for display, and every caller should keep compiling and showing the same text.

Today `WorkSectionActivity` imports `DateUtils2` and calls `DateUtils2.formatDate(recruitInfo.createTime)` in three branches of its list adapter. One is the first section's layout, one is the shared branch for `sectionId == 2 || sectionId == 3`, and one is a later branch with description and district. Elsewhere in the project the same class supplies `formatMonthDayTime`, `formatSmartTime`, `formatSmartDate` and `parseDate`. So it is a general date display and parsing helper, and a name like `DateFormatUtils` fits it. I am choosing a straight rename over wrapping or aliasing the old class. Keeping `DateUtils2` around as a forwarder would leave the unclear name in play. A rename only touches imports and qualified call sites, and the method signatures stay as they are.

The class declaration and its file have to move together. Then every importer needs its import and call sites updated. That means this activity, plus `RecruitInfoHistoryActivity`, `MyCollectionActivity`, `JobDetailFragment`, `NewsListAdapter`, `RecruitInfoDeliveredActivity`, `ChatMessageListActivity`, `ResumePostedActivity`, `FriendCircleFragment`, `CommentListActivity` and `MyPostHistoryActivity`. `MyPostHistoryActivity` has a comment naming `DateUtils2`, so that should be updated too. Some files, such as `JobDetailFragment` and `NewsListAdapter`, may sit in the same package or use a wildcard import, so only their call sites change. I still need a project-wide search for any remaining `DateUtils2` reference, including in XML, proguard rules and tests. The behavior is unchanged, so a test only needs to confirm that `formatDate` and the other methods return the same strings as before for a few sample timestamps. Passing the build is the main check.